The Koin factory that builds AppParamsInterceptor pulls a PlaybackListener2 through an unclear scope lookup and casts it. The interceptor really needs the device information provider. This mismatch makes the interceptor's dependency misleading and fragile to resolve. The factory should hand the interceptor the device ID provider directly, in a type-safe way.

Today ApiServiceFactory resolves a PlaybackListener2 with scope.b(null, PlaybackListener2::class, null), casts the result, and passes it into AppParamsInterceptor. The interceptor is meant to be typed on a system info provider, and it later casts that to AppConfig just to add app_ver, device and os query parameters. So the wiring depends on unchecked casts that fail at runtime, not at compile time, when the types drift. I am retyping AppParamsInterceptor, DebugLogService and DebugLogUploader2 on DeviceIdProvider. The factory should then resolve that type with Koin's reified scope.get<DeviceIdProvider>() and not the opaque b call, so the compiler checks the type.

Because the public AppParamsInterceptor and DebugLogService expose DeviceIdProvider in their signatures, it can no longer be internal. It also needs its own definition in a module, which still needs a check. A test should confirm that the factory produces an interceptor whose systemInfoProvider is the registered DeviceIdProvider. It should also check that annotated calls still get the three query parameters.